The page setup in the car pager adapter casts the car photo view to AppCompatImageView before handing it to the photo-loading helper. The cast is noise, and lint or the IDE flags it as redundant. It should go, with no change in how pages look or behave.

In instantiateItem, each page is inflated from R.layout.item_my_car_page. The adapter looks up R.id.iv_car_photo, casts the result to AppCompatImageView, and passes it to showCarPhoto along with the context and car.getPhoto(). On recent SDK and AppCompat versions, findViewById is generic and infers its return type from the call site. So if showCarPhoto's parameter is an AppCompatImageView (or one of its supertypes), the explicit cast adds nothing. Dropping it leaves the call and its arguments otherwise as they are.

Before removing it, I need to confirm two things. First, that the project compiles against an API level where findViewById is generic. Second, that showCarPhoto declares a concrete view type and is not overloaded, because an overload would make inference ambiguous. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same call. The TextView casts on the following lines are left untouched. There is no new logic, so a successful build and a quick check that photos still show in the pager are enough.